The post-article permission screens pass fragment results around with a bare -1 as the result code, and the receiving fragment compares against -1 too. Readers have to know that -1 means "OK". Both ends should use the standard Android result-code constant so the success path reads clearly, while behaving exactly as before.

In PostArticleSelectContentFragment, both branches of the confirm handler gather the adapter's data into a bundle under "DATA" and call setFragmentResult(-1, bundle) before going back. On the receiving side, PostArticleSelectFragment checks resultCode == -1 for request codes 100 and 101 before reading the "DATA" list. The literal is Activity.RESULT_OK's value, so I'll use that constant in both places and add the android.app.Activity import to each file. Behavior stays the same because the value stays the same.

I'm not adding a local constant. The framework already defines the meaning, and reusing it keeps the sender and receiver in agreement. Since only sender and receiver together make this work, I'll replace every -1 in both files in one pass. No other files need touching. A test should check that confirming in the content fragment delivers RESULT_OK with the "DATA" list, and that the select fragment then applies the group or people permissions.